The dropdown form field cannot cope with a schema entry whose option list, or an option's server value, is missing. Those values now arrive as nullable, so the dropdown fails to compile against them. It should render an empty list and validate or submit an empty value rather than break.

The dropdown view holder reads item.options directly twice. It maps the options to localized titles for setOptions, and in the click listener it indexes item.options[it].serverValue and passes that to validateRules. The form schematic model fields these come from are becoming nullable, probably as part of a wider move that makes the models nullable. The neighbouring option adapter and date holder are getting the same orEmpty treatment on fieldSetId, serverValue, title, path and displayDateFormat. As the code stands, neither access compiles against nullable types.

I treat a missing list as empty and a missing serverValue as an empty string, using orEmpty at both use sites. This matches what the other holders do, and it keeps validateRules taking a plain String. Because the list shown and the list indexed come from orEmpty calls on the same item.options, the comment about the clicked index mapping straight back into item.options still holds. With an empty list there is nothing to click, so indexing stays in bounds.

I am not adding a mapper-level default. That would hide the absence from other consumers, and those still need a look. A test should check that null options give an empty dropdown. It should also check that clicking an option with a null serverValue validates the empty string.